Screens call showTitleCommand with bare numbers such as 0, 3 and 4, and that hides which title bar each screen gets. Several names are misspelled: API_CLINET, bit2M (it takes bytes), getPostion and onRighttItemClick. The main screen also hardcodes the device type "5000". The code should read clearly, with no change in behaviour.

The settings screen passes 0 to showTitleCommand to get the back-only title bar. Login, register, the about pages and many other screens do the same. Favorites passes 3 and search passes 4. Nothing at these call sites says what the numbers mean, so I want named constants on the base activity. This screen would use CMD_BACK, and the other cases would use CMD_FAV and CMD_SEARCH. The values must stay equal to the current numbers so each title bar looks the same as before.

Next I fix the misspellings. API_CLINET becomes API_CLIENT in ProtocolConstant, and every reference needs updating. MelmeVexMainUI hardcodes "5000" for the device type, so it should use the same constant. I still need to check that API_CLIENT really equals "5000", or its update check would change.

bit2M becomes bytes2M, because it divides a byte count by 1024 twice. getPostion becomes getPosition, and onRighttItemClick becomes onRightItemClick. For the callback, the base class or interface declaration has to be renamed together with every override, or an override would quietly stop being called. The compiler only catches that where an @Override annotation is present. A test should check that the cache size is still formatted as "%.1fM".